The item selector mapper still fills deal groups and deal variations using the old display field names. The display models now use different names, so this mapper no longer matches them and has to be brought in line. The aim is for the mapped deal group and variation data to carry the same values under the new names, so the item selector builds and shows deals as before.

In DisplayItemSelectorMapper the deal group is built with isSingleDealVariation from isSingleVariationDealGroup, isSelectorVisible hard-coded to false, and dealVariations from createDealVariations. Each variation sets isSelectable from isVariationSelectable and inMenuOverride from isVariationInMenuOverride. The display models probably renamed these properties, so the mapper has to use the new names: isAutoSelected, hasError and variations on the group, isDisplayable and isOffline on the variation. I keep every computation and helper exactly as it is and only change the named arguments. I could also rename isVariationSelectable and isVariationInMenuOverride to match, but that is wider than needed, so I leave the helpers alone.

The hard-coded false moves from isSelectorVisible to hasError, so a group now starts with no error. I need to confirm that the consumers of these fields and any UI bindings match the new names and meanings. Tests should check that a single-variation group maps to isAutoSelected true, that hasError starts false, that the variations list is filled, and that a variation listed in the menu override maps to isOffline true.